When this activity starts, its root LinearLayout is given plain ViewGroup.LayoutParams after being installed as the content view. The content parent probably expects its own params type, so the first layout pass can fail. The screen should open and lay out with the root filling the window, as before.

Right now onCreate calls setContentView(linearLayout) and then overwrites the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView(View) has already attached the root to the window's content container, which is probably a FrameLayout. FrameLayout reads margins and gravity from its children, so it likely casts each child's params to its own LayoutParams while it measures and lays them out. Plain ViewGroup.LayoutParams would then fail that cast on the first pass after onCreate returns. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions. The root's size stays the same, and the existing comment about "params of the same size" remains accurate.

I could drop the call entirely, because setContentView already sets MATCH_PARENT. Or I could pass the params straight into setContentView. I'm keeping the explicit call and changing only its type, so this file matches the sibling activities getting the same edit. This file probably needs a FrameLayout import, which I still need to check. A test should launch the activity and let one layout pass finish. It should then assert that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.